In ComplaintFragment, the field holding the pending Retrofit request is called complaintsList, and the list of loaded complaints is called complaintsListss. That reads backwards. Anyone touching the cancel in onDestroyView or the adapter setup has to stop and work out which one is which. I'd like names that say what each field holds, with no change in behaviour. This is part of a broader naming tidy-up across the member fragments.

Right now the fragment keeps a Call<List<Complaints>> in a field named complaintsList. The loading code assigns it from getComplaintsBySociety(societyname) and enqueues it, and onDestroyView calls cancel on it. A second field, complaintsListss, holds the List<Complaints> that setUpView takes from response.body(), and setUpView passes it to a new ComplaintsAdapter. The problem is purely the names: the word "List" belongs to the call, and the real list gets a stray double "s". That is easy to misread, for example cancelling or reading the wrong field.

I'll move the meaningful name to the data: the list becomes complaintsList, and the call becomes complaintsCall. That matches the call-naming style of noticeListCall in NoticeBoardFragment. Because complaintsList currently means the Call, I have to re-point every use of both fields at once: the enqueue site, the cancel in onDestroyView, and the body assignment and adapter construction in setUpView. Otherwise a leftover reference would either fail to compile or quietly bind to the wrong field. Both fields are package-private, so I still need a quick search in case anything else in the package reads them.

Nothing about behaviour should move. The isAdded guard stays, and so does sending an empty society name. A fresh adapter is still built on every load. No test needs new assertions. A compile plus the existing complaint-loading path, including leaving the fragment mid-request so the cancel still fires, is enough. I'm deliberately not fixing other oddities here, like calling notifyDataSetChanged before setAdapter, to keep this a pure rename.